The ButterKnife view bindings in the forum common presentation code look up their views through `com.huawei.allianceapp.CommonForumIds`. That class belongs to the app package, so the shared forum presentation code depends on the host app for its view IDs. It can't stand on its own or be reused, and the IDs can drift from the layouts they are meant to match. BottomSheetAlertDialog's binding of option1, option2 and cancel, with their click handlers, should resolve IDs from the forum presentation module's own resources. Behaviour must stay exactly as it is now.

Right now `BottomSheetAlertDialog_ViewBinding` finds option1, option2 and cancel through `Utils.findRequiredView` and `Utils.castView` using constants from `CommonForumIds`. It keeps each view in option1View, option2View and cancelView, and attaches a `DebouncingOnClickListener` that forwards to `option1OnClick`, `option2OnClick` and `cancelOnClick`. The logic is fine. The trouble is where the IDs come from. `CommonForumIds` lives in `com.huawei.allianceapp`, so this presentation-layer class depends on the app module. These IDs belong to layouts in `com.huawei.allianceforum.common.presentation`, and that package's generated `R` already carries them as `R.id.option1`, `R.id.option2` and `R.id.cancel`.

I'll switch the import to `com.huawei.allianceforum.common.presentation.R` and use `R.id.*` at every lookup and cast. That is what the layout inflation uses, so the IDs can't disagree. I could move the constants into a forum-side copy of `CommonForumIds`, but that only moves the duplication and keeps the risk of IDs getting out of sync. The description strings, field assignments, stored views and debouncing listeners all stay as they are.

The same swap is needed across the other bindings: BaseImagePickerActivity, MainMorePopupWindow, ForumCommonBaseWebViewActivity and TagView. TagView drops its `CommonForumIds` import but gains no `R` import, so it probably relies on sitting in the same package as `R`. That still needs a check. Once nothing references `CommonForumIds`, whether it can go is a separate question. A test should inflate the dialog layout, bind it, and check that option1, option2 and cancel are non-null TextViews. Clicking each should call its handler once, and a rapid double tap should still call it only once.